Window lookups and event-thread dispatching are split between two helper classes. Code asks for "the window that contains this component" through three differently named methods (getWindow, getWindowAncestor, getParentWindow), and it is unclear whether they behave the same. Startup in TLcyMain, the workspace, print, CSV, AIXM, wizard and full-screen code should all use the one shared AWT utility for running work synchronously on the event thread and for finding a component's parent window or frame. Behaviour must not change: the startup order, the fallback owners and how errors propagate all stay as they are.

TLcyMain's startup is a long chain of small steps. Most of them are handed to EventUtils.invokeAndWait, so they run on the event thread and the caller waits for them. The order carries real constraints, and the comments spell them out. The frame is created first so it can always be disposed. The exception handler goes in before the other event-thread work. The mode is read before createLucyEnv. configureFrame runs after the environment exists. setMainFrame comes after layout and before add-ons. loadAddOns runs on the calling thread and must come before installExitAction. Near the end, the data-source block looks up the active map's window with EventUtils.getWindow and falls back to mainFrame when that returns null.

The problem is duplication. The same jobs are spread across EventUtils and the shared AWT utility, TLcdAWTUtil. Across the project, finding a component's window goes through getWindow, getWindowAncestor and getParentWindow, and readers cannot tell whether these differ. I want every caller on one API: TLcdAWTUtil.invokeAndWait for synchronous dispatch, findParentWindow for the containing window, and findParentFrame for the frame lookup in OpenWorkspaceAction.

I could turn the EventUtils methods into thin delegates and leave the callers alone. That would keep three names for one lookup, and the point is to remove that ambiguity. So I am changing the call sites directly, in TLcyMain and in the other affected classes. OpenWorkspaceAction may still use something from EventUtils, so I keep its import there rather than assume the class is unused. Whether EventUtils can go away entirely still needs a check across the project.

For invokeAndWait, the swap is only correct if the two versions behave the same in three ways. The caller must block until the runnable finishes. A call made from the event thread must not deadlock; I expect it runs directly, but I need to confirm. A RuntimeException thrown inside must reach the caller. That last point matters in two places. In TLcyMain, a veto on state 0 is turned into an unchecked failure that is meant to end startup. In OpenWorkspaceAction, invokeAndWaitSafely catches RuntimeException and returns it. If TLcdAWTUtil wraps or swallows exceptions differently, both paths change quietly, so I will read its implementation before relying on it.

For findParentWindow, two cases matter. The first is a component that is not yet in any window. Then the lookup must return null, so the mainFrame fallback in TLcyMain still applies, the `window != null` checks in WizardPanel, ProgressPanel and FullScreenAction still hold, and CsvImportDialogTask can still build its JDialog with no owner. The second is a component that is itself a Window. SwingUtilities-style ancestor lookups skip the component and look only at its parents, while a getWindow-style lookup may return the component itself. I need to check which behaviour each old method had at its call sites; FullScreenAction and PrintDialog are the likely ones to notice. PrintDialog also switches to TLcdAWTUtil.centerWindow, and it must still centre the dialog before the modal setVisible call.

Tests should pin down a few things. Startup must still run its steps in the documented order, with add-ons loaded on the calling thread rather than inside invokeAndWait. A RuntimeException thrown inside invokeAndWait must reach the caller unchanged. Calling invokeAndWait from the event thread must not hang. findParentWindow must return the enclosing window for a nested component and null for one that has no window.